On the Wi-Fi settings screen, a user whose 2.4 GHz and 5 GHz networks are unified can turn the unify switch off, which opens the section for the second network, and then turn it back on before pressing OK. Today that leaves the second-network section open, and pressing OK still separates the networks, even though the switch shows them as unified. What the screen shows and what OK sends should agree: if the switch ends up on, OK should leave a single network with band steering on. The test suite should cover this case.

The switch listener in WifiManagementActivityConfiguracion decides what each toggle means by comparing the switch with the stored state in mIzziUser.getDualBand().isDualBandActive(). Checking the switch while the stored state is not dual band goes into the branch that hides mLienarFriendsAndFamily, re-checks the switch and resets the track drawable. Unchecking from a unified state opens mLinearActivaRedHidden, the panel for the second network's password. Re-checking before OK never closes that panel again. OK probably decides whether to separate by looking at that open panel, or at what it contains, and not at the switch. So the user undoes the action on screen, but the request still asks to separate.

The fix is to close the panel when the user returns to unified. In that same branch I'll call openCloseSection(false), but only when mLinearActivaRedHidden.getLayoutParams().height is above 0, so a panel that is already collapsed is not animated shut a second time. I could instead make OK read the switch directly. But the panel being open is how the screen shows that a separation is pending, and closing it keeps what the user sees and what gets submitted in one place. Any password the user typed for the second network should then count for nothing. I still need to confirm that OK really keys off the collapsed panel and not off text left in editPasswordSegundaRed.

For the test, I'll move the steps that open the home screen, wait for wifiCard, click it and build the Wi-Fi activity from the next started intent into a helper, abrir, that takes the account number. The existing test then uses it too. The new test uses account 10020031, which should start unified, so it asserts the switch is checked at the start. I still need to check that the fixture data in SesionDePrueba has that account set up that way. The test unchecks the switch, idles the main looper 300 ms so the panel animation runs, types a password into editPasswordSegundaRed, checks the switch again, idles once more, and presses buttonOKCambioPassword.

The test must pin down what the modem stores, not the UI. It waits until the account's wifi object has bandSteering, then asserts bandSteering is true and that wireless holds exactly one entry. A small helper that reads that JSON and turns checked exceptions into IllegalStateException keeps the idleUntil lambda readable. Typing a password matters: without it, a bug that only shows when the second network has data could slip past the test.